Every encryption in the store currently reuses one fixed IV, so the same input always produces the same output. Each encryption should use a new IV, and objects saved earlier must still load so that existing stored data keeps working.

Today `getCipher` builds a cipher with `IvParameterSpec(iv)` for every mode, so every sealed object and every encrypted string shares one IV. My plan is to generate 16 random bytes with `SecureRandom` whenever `opMode` is `ENCRYPT_MODE`, and keep the fixed `iv` for decryption. A `SealedObject` records the cipher parameters it was sealed with, IV included. So `StoreManager` can stop building a decrypt cipher (which would carry the wrong IV) and call `getObject` with the key alone. I am adding a `secretKey` property for that. Objects sealed earlier with the fixed IV should still open this way, because their stored parameters carry that IV.

The part that still needs a look is the Base64 string path near `getCipher`. If it encrypts through `getCipher(ENCRYPT_MODE)` and decrypts with the fixed `iv`, nothing stores the random IV. Those round trips would then fail unless the IV is stored with the ciphertext. Tests should pin down three things: a seal/unseal round trip works, two seals of the same value carry different IVs, and an object sealed under the old fixed IV still reads back.